In the directory navigator's "File" sort header, the code that builds the show/hide annotations toggle button keeps its values in vaguely named locals such as tmpUrl and tmpDescr. Anyone reading it has to trace each use to learn that one is the base URL for the toggle link and the other is the tooltip text. I want these locals renamed for what they hold so the block reads clearly. The generated HTML, the URLs and the tooltip strings must stay exactly as they are.

When sortName is "File", the header row gets two extra cells. A link in the second one flips the DirectoryNavigatorDisplayAnnotationDetails setting. The code copies resultSortUrl into tmpUrl. It then appends "&displayAnnotationDetails=0" or "=1" depending on whether the setting is currently "1". It picks the disabled-info or info icon and sets tmpDescr to "Hide Annotations / Comments" or "Display Annotations / Comments". That text ends up in the image's TITLE attribute. The names "tmp" say nothing about a role, even though toggleUrl and toggleIcon nearby already follow a clear pattern.

I'll rename tmpUrl to toggleBaseUrl and tmpDescr to toggleTitle. That matches the existing toggleUrl and toggleIcon, and it says directly that the string feeds the TITLE attribute. I considered dropping the copy and using resultSortUrl directly. A named base URL keeps the intent explicit, though, and that choice doesn't matter to the output. I'm not restructuring the if/else or the appends, because the aim is readability with no change in behavior.

All uses are in this one block: the declaration, both branch assignments and the final append. They all need renaming together, or the file won't compile. Because the variables are method-local, nothing outside the block can depend on them. A rendering check should confirm that the HTML for both states of the setting is byte-for-byte unchanged: the toggle links, the icon paths and the two tooltip strings.